The crowdfunding list screens, including the payback list screen, keep their list-request and list-update helpers private. Code in the same package, such as nested callbacks or tests, cannot reach them directly. They should be callable package-wide without changing their behaviour.

In the payback list activity, `requestList(boolean resetData)` builds an `ApiRequestParams` and fetches the payback URL for `projectId`. `updateList(itemlist, resetData)` clears `items` when `resetData` is true and then fills it with new data. Both are private. If they are called from anonymous listeners or response callbacks inside the activity, as is probably the case, the compiler has to generate synthetic accessor methods to bridge the private access. Tests in the same package cannot call them at all. The list activity in the other file has the same pair of methods with the same restriction, so I am relaxing both together to stay consistent.

Dropping `private` to package-private is the smallest widening. Making them public or protected would expose them beyond the package or to subclasses for no reason. I keep the signatures and bodies exactly as they are, so behaviour does not change. Any other activities with the same pattern probably deserve the same treatment and still need a look. A test should confirm that `updateList` with `resetData` true replaces the existing items rather than appending to them.